ContentCardsSubscriber's constructor and trigger method use opaque parameter names (contentCardsFragment, i3, obj) that say nothing about their role. They should carry meaningful names matching the fields and the event they receive, so the class reads clearly. Behaviour must not change.

ContentCardsSubscriber stores a type and a ContentCardsFragment. Its trigger method dispatches on type: 0 casts the incoming object to ContentCardsUpdatedEvent and passes it to ContentCardsFragment.g, and any other value casts it to SdkDataWipeEvent and passes it to ContentCardsFragment.h. The code works. The trouble is that the constructor takes contentCardsFragment and i3, and trigger takes obj. A reader has to match i3 to the type field by hand, and obj hides that it is a Braze event. The listener classes around WidgetConfigActivity are getting the same treatment, so this keeps the naming consistent.

I'll rename the constructor parameters to fragment and type, matching the fields so the assignments read this.type = type and this.fragment = fragment. I'll rename trigger's argument to event. Parameter names are not part of the Java signature, so callers and the IEventSubscriber override are unaffected. The switch, the casts and the calls to g and h stay exactly as they are. The fragment's g and h methods keep their unclear names for now; renaming them would mean changing the fragment too, which is a separate step. No new test is needed, since existing behaviour is untouched. If anything, a test could pin down that type 0 routes to the update handler and any other type routes to the wipe handler.